Activities reach the shared main-thread handler under different names: HandlerPoster.handler, HandlerPoster.mainThread, HandlerPoster.sharedHandler, and even a separate HandlerHolder.mainHandler. All of them should use one consistently named main handler. That makes it clear they share one queue, and callbacks posted with an activity token can be traced and removed in one place.

Right now ContentShowActivity returns HandlerPoster.handler from getHandler() and posts through HandlerPoster.handler.postAtTime, passing itself as the token. Sibling screens do the same against differently named members: mainThread in NotificationSetActivity, sharedHandler in LoginSetActivity, and HandlerHolder.mainHandler in UserInfoActivity. Their comments all describe one shared main handler, so the spread of names is probably just inconsistency. I'm settling on HandlerPoster.mainHandler because UserInfoActivity already uses the name mainHandler, on HandlerHolder. I'm switching every activity to it rather than keeping aliases, which would leave the confusion in place.

In this file only the handler reference changes. The this-token and the uptimeMillis argument to postAtTime stay as they are, and post() is left alone. I still need to check that HandlerPoster exposes mainHandler on the main looper, and that any removal-by-token code moves to the same name. A test should post a runnable with the activity as token, remove callbacks by that token on HandlerPoster.mainHandler, and confirm the runnable never runs.